When one signal is bound to two turntables, it flickers off red even though one of the turntables is still busy. Once the other turntable has been quiet past its cooldown, it keeps releasing the shared signal. A signal should stay red while any bound turntable is busy.

Right now every tick, each hold resets calmTicks to 0 when busy or else bumps it, capped at CALM_TICKS, and derives red from calmTicks < CALM_TICKS. It then calls TurntableSignals.hold(level, signal, red) for every bound signal. So an idle turntable keeps pushing red=false every tick forever. If it ticks after a busy turntable that shares the signal, it overwrites the busy one's red within that tick. It does not matter how long it has been idle.

My fix is to let an idle hold send the release only once, on the tick it crosses into calm. I note calmTicks before the update and call hold only when red is true or the previous count was still below CALM_TICKS. A busy hold asserts red every tick, so it wins regardless of order. I'd rather do this than track per-signal ownership across holds, which would need wider changes. The test binds a signal to an idle bearing and a plateless bearing, which counts as busy, placed so the idle one ticks second. After 25 ticks, past the cooldown, it asserts forcedRed on each of the next five ticks.